Two problems on the home screen need fixing and covering by tests. First, when the backend has no recommended goods and the user taps "换一批" to get another batch, the app should stay on the home page. It should show the "推荐商品" section, list no goods and not crash. Second, on the more-functions page under "首页应用", the fifth icon in the preview row should be the icon of the fifth selected function. Today it can show a different one. Both problems are visible to users: the first closes the app, and the second misrepresents their home shortcuts.

The home page's recommended-goods section probably assumes there is always at least one recommended item when it refreshes a batch. If the backend marks every goods entry with recommend false, tapping "换一批" likely indexes into an empty list or divides by its size. The failure may come from a posted callback rather than from the click itself, so a plain assertThrows in the test could miss it. I want the test to catch anything thrown on the main thread that nothing handles, because on a device that would crash the app. The AppDriver helper uncaughtDuring does this by swapping the main thread's uncaught-exception handler and returning what it collected. The test then expects an empty list.

For the first case I set recommend to false on every goods entry in the backend's mini state before logging in. Then I scroll to "换一批", click it and settle. The test pins down several things. No throwable escapes. The current activity is still the main one and is not finishing. Tab 2 is visible and still shows "推荐商品". "机油滤清器", which is presumably one of the seeded goods, does not appear. Checking the activity keeps the test from passing if the app quietly backs out of the home page.

The icon row on FunctionMoreActivity probably fills iv1 through iv5 from the selected list with an off-by-one or a wrong source for the fifth slot. The check should not hard-code which function is fifth, since that depends on the seed. So the test reads iv5's drawable and gets its resource id through shadowOf(...).getCreatedFromResId(). It also requires iv5 to be on screen and to have a drawable, so a missing icon fails clearly.

Next, tapping "首页应用" swaps the icons for the rvSelected list. The test takes the first TextView of the item at position 4 as the fifth title. It compares FunctionData.getIconByTitle on that title with the shown id, with the title as the failure message. This ties the preview to the same title-to-icon mapping the app uses elsewhere.